The word, slide and sheet hyperlink tabs each talk to the insert-hyperlink fragment through their own callback names. Delete is `deleteHyperlink` in two tabs and `onDeleteHyperlink` in the sheet tab, and every content change goes through `onTabContentChanged`. On the dialog path, the slide tab also opens its own slide-only bookmark picker rather than the shared one. As the fragment's interface is consolidated, all three tabs should reach it through the same delete and confirm-state entry points. The slide tab should use the common bookmark picker. Otherwise the tabs drift apart and break whenever the fragment changes.

Today, `HyperlinkSlideTab` casts `actionListener` to `InsertHyperlinkFragment` and calls `deleteHyperlink()` from its delete button. It calls `onTabContentChanged()` in three places, each guarded by a null check on `textListener`: the text watcher's `afterTextChanged`, a second click handler, and the method that calls `updateSelectedText()` just before it. `HyperlinkWordTab` follows the same pattern. `BookmarkSheetTab` calls `onDeleteHyperlink()` instead. The fragment is moving to one delete entry point that probably hands the delete outcome back to its caller, and one method that re-evaluates whether the confirm action is enabled. So every tab should call `returnDeleteResult()` and `refreshConfirmState()`.

I could keep the old names as forwarding aliases on the fragment. That would leave two names per behaviour, and the sheet tab already shows how those drift. Updating the call sites in every tab is cleaner. The null guards on the listeners stay as they are. I still need to check that nothing else in the project calls the old fragment methods before they go away.

For the bookmark picker, only the non-list branch changes: it will start `BookmarkSelectDialog2` instead of `SlideBookmarkSelectDialog`. The `SlideBookmarkSelectListActiity` path is untouched. The comment there says both paths use request code 1 and pass the current position so the picker can mark it. I need to confirm that the shared dialog reads the same extras and returns its result in the shape this tab expects.

Tests should cover these behaviours in each tab:
- The delete button produces a delete result from the fragment.
- Editing text or picking an entry updates the confirm state.
- On the dialog path, the slide tab opens the shared picker, and its result comes back under request code 1.